When nothing is playing, or the current item has no title, album, artist, year or address, the now-playing text still comes back as the "listening to" phrase with an empty name. Callers then show a dangling phrase. They should get an empty text instead, so they can fall back to the app title.

Right now getNowPlayingText builds "title (album, artist, year)" from the non-empty parts. It adds a space and the address when includeUriInText() is set. It then always passes the result through R.string.listening_to. For a null item, or an item where every part is empty, text stays "" and the method returns the format string with an empty argument. That is never empty, so a caller that checks for an empty result to choose the app title instead cannot tell that nothing is known.

The smallest fix is to return "" when text is "" and to format only otherwise. I considered changing the listening_to string itself, but that would affect every use of it. The sibling activities get the same guard in their own builders, so they stay consistent. The header comment needs updating too. A test should cover a null item and an all-empty item, which must give "", and a populated item, which must still give the formatted text.